When a project opens and a session join link file is present, it gets cleaned up by moving it onto a temp file and then deleting it. That move fails because the target already exists, so the cleanup breaks on every project open. The link file should be removed reliably.

In RdServerOnProjectOpen, the code creates a temp file with Files.createTempFile in the same parent directory as createSessionJoinLinkFileOnProjectOpen, then calls Files.move from the link file onto that temp path. createTempFile really creates the file on disk. Files.move with no options refuses to overwrite an existing target and throws FileAlreadyExistsException. So the move, and with it the delete and logging after it, fails every time. The fix is to pass StandardCopyOption.REPLACE_EXISTING to the move so it overwrites the empty temp file. That needs the extra import.

I could instead delete the temp file before moving, or just pick a unique name without creating it. But that opens a window where another process could take the name, and it changes more code. Adding the option keeps the current pattern. Both paths share a directory, so a plain rename should work, though I haven't added ATOMIC_MOVE. A test should check that after project open the link file is gone, the temp file is deleted, and no exception is thrown.